The chat notification adapter delegates still point at the old chat message location and the old names for the reply-chat and like-chat notification types. Those types now live under new names and ChatMessage has moved into a model package, so these delegates no longer compile. They need to follow the rename so that reply and like chat notifications keep rendering in the notifications list.

UserNotificationReplyChatDelegate imports ChatMessage from the chat package and checks items for UserNotificationReplyChat, both in isForViewType and in the cast inside onBindViewHolder before handing the item to ChatMessageViewHolder.bind. The chat message class now sits in chat.model, and the notification class is now UserNotificationReplyChatModel, so the old references break the build. This is a mechanical rename. I update the import and both type references together, because a stale type in the isForViewType check would quietly stop matching the items. A stale cast would fail at runtime. The delegate's behaviour and view holder stay the same, and only the types it recognises change.

The like-chat delegate needs the same treatment: ChatMessage's new package and UserNotificationLikeChatModel in place of UserNotificationLikeChat. ChatMessageViewHolder.bind and UserNotificationLikeViewHolder.bind probably now accept the renamed types, and I still need to check that. Any other delegates or mappers that refer to the old names also need a look. A test should confirm that isForViewType returns true for a UserNotificationReplyChatModel item and false for other notification items, and that binding it does not throw.